The area-of-operation picker on the person registration screen uses names about "receivers" for its selection list, its dialog, its check-state array, its click listener and its summary update. Nothing on this screen is a receiver. The user is picking areas from a list of Jaipur locations. The wrong naming makes the code misleading to read and easy to confuse with other features. The picker's identifiers should describe areas of operation. Behaviour must not change: same dialog, same remembered choices, same summary text.

Right now `selectAreaofOperation` opens a multi-choice dialog built from the `jaipur_locations` string array. Each time it opens, the checked states are rebuilt from the `selectedReceivers` list, so earlier choices show again. Each toggle adds the location to that list or removes it, then calls `onChangeSelectedReceivers`. That method joins the choices with a trailing ";  " separator. The dialog cannot be cancelled, and OK only dismisses it. The logic is fine. The problem is only the names: "receivers" looks carried over from some other context and says nothing about areas of operation, which the field comment and the dialog title already describe.

The fix is a plain rename, kept in step across every spot. The field becomes `selectedAreas`, the dialog method becomes `showSelectAreasDialog`, the boolean array becomes `checkedAreas`, the listener becomes `areasDialogListener`, and the summary method becomes `onChangeSelectedAreas`. I also update the comment that names the list, so it points at the new field. I'm not restructuring the dialog or changing the separator format. Mixing behaviour changes into a naming cleanup would make both harder to review. The other screens are getting similar tidy-ups, such as a uid held in a variable called `phoneNumber`, so this belongs with that sweep.

Since everything renamed is private to this activity or local to the method, the compiler catches any missed reference. The public `selectAreaofOperation` handler keeps its name. It is probably wired from a layout `onClick`, so renaming it would break at runtime, not at compile time. That is another reason to leave it alone. The string resource and the dialog title text stay as they are.

No behaviour changes, so any test should confirm sameness. Reopening the dialog pre-checks earlier picks. Unchecking removes the entry. Picking A then B produces "A;  B;  " in the summary.